The photo comment call in PhotosStore builds its message body from a request type called MessagesPostRequest2. The "2" suffix is unclear and doesn't match the plainly named types around it. The store should build the plain MessagesPostRequest, the same type the photos API's message endpoint accepts, so the request model has one clear name.

PhotosStore imports MessagesPostRequest2 from app.userphotos.api. It builds the message body from recipientUserId, content and the mapped feature origin value via messageOriginMapper.toDto(featureOrigin)?.value. The PhotosApi interface declares commentOnPhoto to take a MessagesPostRequest. So the store has to construct that type, or its call to the endpoint won't line up. The fix is to swap the import and the constructor to MessagesPostRequest. The arguments stay the same, assuming the renamed model keeps the same positional fields.

I leave the local variable name messagesPostRequest2Dto alone to keep the edit minimal, though its "2" is now misleading. I still need to check for other references to MessagesPostRequest2 elsewhere in the project, and confirm that MessagesPostRequest really lives in app.userphotos.api with a matching parameter order. A test should check that the comment path posts a MessagesPostRequest carrying the recipient, content and origin value, and that it still returns the expected Boolean.